The login tests assert toast messages, such as the password-mismatch warning on the forced password change screen, through Robolectric's latest-toast text. For toasts shown by the app's toast utility, that text is probably empty, so these checks cannot see the real message. Tests should read whichever toast text is actually displayed.

Today the forced-password-change test checks "两次输入的密码不一致" via ShadowToast.getTextOfLatestToast(). The login helper LoginJobs uses the same call in its await timeout message and in awaitToast. My working assumption is that utilcode's ToastUtils puts the message into its own custom view and never calls setText, so the shadow's text stays null and the assertion fails even when the right message appears on screen.

I'll put one shared lookup in LoginJobs instead of patching each test. It returns the shadow text when that is non-null. Otherwise it takes ShadowToast.getLatestToast() and walks the toast's view tree depth-first until it finds the first TextView. A missing toast or a null view gives null. This test and PhoneCodeLoginTest then call that helper and drop their ShadowToast imports. The await timeout message and awaitToast use it as well. Each test should pin the exact message string it expects.